The leaderboard tests drive the UI by calling performClick on views found by id, and by building list rows through the adapter's getView. This skips what a user actually faces. A button that is hidden, covered, off screen or not laid out still gets "clicked", and a row that was never drawn still passes its assertions. So these tests can pass while the real screens are broken. The leaderboard, index detail, my-indexes and order/subscription flows should be exercised the way a person uses them: tapping visible controls, visible labels and rows that are actually on screen, with rendering real enough to trust.

Right now the leaderboard test works straight on the view tree. It calls performClick on the tab strip's third child, on the second-rank row, on the chart's "all" button, on the hold tab, on the order title button, on the keep-buy button and on the pay options and confirm button of the order screen. In the my-indexes case it also inflates a fresh row with list.getAdapter().getView(1, null, list) and clicks that detached view. None of this checks that the target is laid out, visible or reachable. The row made by getView is not even the row the ListView shows, so its click listener and bound data may not match the screen.

My fix is to route every interaction through the shared AppRunner helpers that the sibling tests are moving to. AppRunner.tap replaces performClick. AppRunner.shownRow and AppRunner.tapRow replace adapter-built rows, so the row I assert on and tap is one the list has actually laid out. On the order screen I'll use AppRunner.tapText against the decor view with the labels a user reads: "确认支付", "3个月", "1年", "支付宝支付". That way a mislabelled or missing button fails the test, which a tap by id would not catch. For the real dimensions and drawing these helpers probably rely on, I'll add @GraphicsMode(NATIVE) to the class, as DarkHorseTest already has.

I considered keeping performClick and adding visibility assertions before each click. That adds noise and still wouldn't catch overlap or off-screen placement, and the helpers already exist and are shared. Tapping by id on the order screen would also be easier, but tapping by text is the user's view, and the purchase test uses the same labels.

There are edge cases. The hold tab on the index detail screen probably sits below the fold once the chart and stats are laid out for real, so a real tap could miss. Before tapping, I'll call requestRectangleOnScreen on its own bounds with immediate scrolling, the same way PurchaseTest handles the pro-version buy button. Clicking the chart's "all" button needs the chart to have finished loading first, so I keep the wait on the end-date text. The keep-buy button tap and the row tap now both go through the shown row at position 1. The expected started activities and the "I1003" extra stay the same.

I'm adding a few more runner.report() calls: after the chart loads, and before the final confirm on the order screen. That gives a snapshot of the real screen at the points where a tap could most plausibly miss. Since report() exists on the runner and is already used in these tests, this needs no new API here. AppRunner itself may need its tap, tapText, shownRow and tapRow helpers checked or extended. That belongs to the other files changing alongside this one, and I still need to confirm tapText fails loudly when the text isn't found.

What the tests should pin down stays the same in substance. Tapping a third tab switches to the 180-day data. Tapping the second row opens the detail activity with the right index. Holds show the right count. The order button carries index_no. The order flow asks for a plan, then a pay method, then marks PayForIndex and reports "支付失败". A renewal with "1年" starts ten days out. The difference is that each of these is now reached through controls that are genuinely visible and tappable.